The signed-in account is held in several places, such as `currentAdInfo`, `loginInfo`, `account` and `userInfo`, spread across differently named account-manager classes. Screens that need the session, nick or id each read their own copy and can disagree. Everyone should read one signed-in account from one place.

In AdLaunchRunnable, when `logined` is true, I pass `AccountManager.currentAdInfo.id` from the `ad.account` package to `PtsUriHandler.openAdUrl`. Otherwise I open the fallback URL with a null id. Other callers read the signed-in user elsewhere: `loginInfo`, `account.sessionId`, `IadAccountManager.userInfo`, and a separate `packetclient.AccountManager`. Login writes to one of these, so a screen reading another may see null or a stale value. I am consolidating on a single `com.telredex.app.ad.net.AccountManager` with one `accountInfo` field that carries id, nick, email and sessionId. Here that means changing the import and reading `accountInfo.id`. Keeping the old fields as aliases would mean syncing them all, which is the problem I want gone.

The `logined` flag still decides which branch runs. If it can be true while `accountInfo` is null, this would throw inside the try, and I should check that. PtsUriHandler, DownloadItemRunnable, LoginResultTask and the nick screens move over too. Tests should pin pts:// ad forms opening login when signed out and carrying the account id once signed in.